Translation event status codes are written as bare integers all through the client code: 13, 29 and 3 in the submit runnable, 13, 15, 20 and 25 in the local client's release check, and 1, 3, 4, 12, 15, 24 and 25 in the batch and sample clients. Readers have to rely on comments to learn what a number means, and a mistyped code would compile without complaint. All of these comparisons and assignments should refer to the event type constants by name, so the meaning is visible where the code is. Behaviour must stay exactly the same.

In the submit runnable, iStatus starts at -1. It becomes 29 when the client is not logged in, 13 when an upload, building the dependent-file map or a submit call fails, and 3 after a submit call returns normally. Several of the comments exist to decode those numbers. The other classes have the same habit. TranslationClientLocal frees a submitted-task slot on 13, 20, 15 or 25. BatchTranslation switches on 3, 1, 4, 12, 25, 15 and 24, and SampleClient checks 15 and 25. The cause is simply that no one used the named constants on TranslationEvent. I will replace each literal with its constant: -1 with UNDEFINED, 29 with TASK_USER_NOT_LOGGED_IN, 13 with TASK_TRANSLATION_ERROR, and 3 with TASK_SUBMITTED. Elsewhere I use TASK_POST_PROCESS_ERROR, TASK_TRANSLATION_COMPLETE, TASK_INTERRUPTED, TASK_SAVED, TASK_IN_MODULE_QUEUE, TASK_TRANSLATION_STARTED and TASK_SERVICE_UNAVAILABLE.

The numeric values must not change. I need to confirm that each constant equals the literal it replaces, UNDEFINED in particular, since it takes over from -1. BatchTranslation uses the names as switch case labels, so they must be compile-time constant ints, static final with literal initialisers. An enum or a lookup helper would be cleaner, but it would change getType() and every listener, and this tidy-up is meant to leave behaviour alone.

While I'm in these files I'll also fix some small noise: redundant casts on typed iterator and map lookups, a doubled String[] cast, a pointless zEvent.getType() call whose result is thrown away, and a temporary variable that exists only to be returned. Tests should check that the not-logged-in, upload-failure, map-failure and submit-failure paths still emit the same type values as before. They should also check that a successful submit still reports the submitted type, and that error and interrupted events still release a slot in the local client.